Order-related screens reach the core engine in inconsistent ways. Some call CoreEngineKt.getInstance(), some getEngineLazy(), some Companion.getEngine(), and several callbacks are declared with nullable type arguments such as ResultCallback<String?>. The engine is meant to be reached through one accessor, CoreEngineKt.instance, with non-null callback type arguments, so call sites compile against the engine's current API. The order list screen should use that form and keep its existing behaviour for confirming receipt, paying and loading orders.

In this fragment three calls go through CoreEngineKt.getInstance(): confirmReceiving after the confirm dialog, getOrderDetail on the goPay click, and getAllOrderList in loadOrders. Their anonymous callbacks are typed ResultCallback<BasicsEntity?> and ResultCallback<String?>. The engine now exposes a single instance property, and other call sites are moving to it, for example the GAT and non-GAT order detail activities. So I switch these three calls to CoreEngineKt.instance. I also make the type arguments non-null, ResultCallback<BasicsEntity> and ResultCallback<String>, which matches what the other screens pass. I don't add a local wrapper or another alias, because the point is to have one accessor.

The onResult overrides keep their nullable parameters (BasicsEntity?, String?). I think the callback interface still delivers null on failure, but that needs a look, and the bodies rely on it: the null checks, the code 200 branch, and the view check in loadOrders before requireView all stay as they are. The only risk is that the overrides no longer match if the interface signature treats T differently, and the compiler will report that. A test should pin down three things: confirmation sends the request only when the dialog returns exactly true; a null detail response on goPay does nothing; a late list response after the view is destroyed does not crash. Other callers, such as the Java ones going through Companion.getInstance(), still need checking.